When a brand owner asks to see preferentials without choosing a state, the request breaks instead of being refused politely. It should behave like an unknown state and answer with the usual tip "未选择优惠信息状态！", so a missing parameter gives a clear message.

The show-preferentials action picks its result by calling statu_choice.equals("7"), then "1" or "2", then "8". An unknown value such as "O'Neil" falls through to the else branch, which sets the tip "未选择优惠信息状态！". When the parameter is absent, though, statu_choice is null, and the first equals call throws before any branch runs. The service implementation compares statuChoice the same way when it builds the handled-today query, so it can probably fail on null too.

I could add a null guard at the top of the action. Putting the constant first ("7".equals(statu_choice) and the like) is smaller, and it lets null take the existing else path in both the salesman and the owner branches, so the tip stays the same. I'll apply the same flip in the service. In the B9 test I'll send only owner_status "2" and no statu_choice, and expect that tip. I'll keep the "O'Neil" case so unknown values stay refused.